SeriesParallelLayout still depends on the old selection-editor type and on an old source-end check on label path values. The rest of the package now uses the consolidated graph and layout API, so this layout should match it. Label and bend handling relative to the source node, and limiting the orientation step to the selection, must keep behaving as before.

Today SeriesParallelLayout imports SelectionEditor from an unclear A.A.A.C package. When the orientation layouter returned by getOrientationLayouter is of that type, the layout calls setLimitToSelection(true) on it, inside a try that wraps LayoutException through wrapException. In two places it asks a PathValue whether it is at the source, using isAtSource. One is label placement, where source-relative or source-end labels are offset from the target bounds tBounds and the rest from sBounds. The other is where a bend location is moved from the current node's frame into the source node's frame. Neighbouring classes already use Graph, Node2, Reader and PathKind from app.layout and app.graph2, so this file is out of step with them.

The fix is to retype against app.layout.Graph2 for the instanceof check and cast. Graph2 probably carries setLimitToSelection, but I still need to confirm that before relying on it. The source-end predicate on PathValue becomes isNear. That name is less obvious, so I need to check in PathValue that isNear really means the source-side placement, because using the target-side method would silently mirror labels. The logic and the coordinate arithmetic stay the same. A test should lay out a small series-parallel graph with source-anchored and target-anchored edge labels and check that label positions match the previous behaviour. It should also check that the orientation layouter is still limited to the selection.